The passive-monitoring starter still depends on Guava's immutable list, Flogger, `java.time` and `Collection.stream()` directly. Neighbouring classes in the tracker are moving off those dependencies onto the project's own list and logging types and onto the backported time and stream library. This class has to follow, or its callers will be passing types it no longer matches. The behaviour must not change. Data types still group by request timeout, one hardware control action is built per group, unknown types are logged and skipped, and the warning for unexpected passive types is still emitted.

Right now `PassiveMonitoringStarter` takes a Guava `ImmutableList` of data types and walks it by index up to `size()`. For each type it looks up a legacy id. A legacy id of -1 gets a severe log through `GoogleLogger.Api` with an injected log site, and the type is skipped. Every other type lands in a `HashMap` keyed by `activeRequestManager.getRequestTimeout(legacyId)`. Each map entry then becomes a `HalControlAction`: the ids go through `List.stream().mapToInt(...)` and the action is collected with `ImmutableList.builder()`. Finally the actions are walked by index again. In the switch further down, the default branch logs "Unexpected passive data type %s" through Flogger.

The need comes from the surrounding code. `AutoStartTrackingRunnable` now holds its own set type instead of `ImmutableSet`. `HealthServiceCallbackManager` holds a `Logger2` instead of a `GoogleLogger`, and its imports have switched to the `j$.time` and `j$.util` backports. If this class keeps `ImmutableList` in its constructor signature and keeps casting to `GoogleLogger.Api`, it stops lining up with `ActiveRequestManager.LOGGER` and `HealthServiceCallbackManager.LOGGER`, and with whatever its callers now build. The `Duration` that `getRequestTimeout` returns is the map key. If that method now hands back the backported type, the import has to follow. The `Collection$_EL.stream` helper is the same route the other files take for streaming a `List`.

I want to mirror the neighbours rather than invent a local wrapper. The constructor and field become `FrozenList`, and the actions are collected with `FrozenListBuilder`. Both log calls move to the `LogRecord` chain with `withLogSite`. I'll use `logArg` for the `DataType` object and `logInt` for the int `i7`, which presumably avoids boxing. The other files don't all use the same method names on `LogRecord`: one keeps `withInjectedLogSite`/`log` and another uses `withSource`/`logFormatted`. So I still need to check which methods `LogRecord` really exposes before settling on these. The log-site strings, line numbers and message texts stay exactly as they are.

The size reads are the delicate part. I plan to read `((ArrayFrozenList) list).size` directly instead of calling a method. That is only correct if every `FrozenList` reaching this class, and everything `FrozenListBuilder.build()` returns, really is an `ArrayFrozenList`. An empty result is the likely exception. The other runnable uses `EmptyImmutableList.EMPTY` for empties, so I need to confirm that the builder never returns a different empty singleton here. Otherwise the cast throws exactly when no action is built, for example when every type has legacy id -1. I also have to confirm that the caller never passes an empty constant of another class.

The rest of the loop stays as it is. The -1 check still skips before anything touches the map. Grouping is still keyed by timeout, and the low-power flag is still read per group. Map iteration order is still unspecified, so action order need not match input order. Callers that construct `PassiveMonitoringStarter` need a look so they pass the new list type. `HealthServiceCallbackManager.requestDataTypes` still declares `ImmutableList<DataType>`, so I should check that nothing in this path hands it one of the new lists.

Tests should cover these cases:
- Types with equal timeouts collapse into one action whose int array holds all their ids.
- Distinct timeouts give separate actions.
- A type with legacy id -1 produces the severe log and no action.
- An input where every type is unknown, or an empty input, runs without a class-cast failure.
- The unexpected-passive-type branch still logs its warning with the integer value.